The database helper classes for the filwords levels use names that don't match what they hold. The list helper is called getListTypesExamplesInt, but it just splits a comma-separated column such as "words" or "wordsLetters". Cursors are called cursor_1 or cursorNextCountExamples. onUpgrade takes parameters named i and i1. These names look left over from some other project and mislead anyone reading or changing the level, levelArrays and keyValue code. Rename them across the database parts so each name says what it holds. Behaviour, queries and stored data must not change.

In this part of the database, several names say nothing about their values. onUpgrade takes its two version numbers as i and i1, while the comment below them explains that both versions are ignored. Two methods share the same fallback shape, one finding the first level with status 1 and the other the last. If the first query returns nothing, each closes that cursor and opens a second one named cursor_1, which holds either the lowest or the highest enabled level number depending on ORDER BY. The levelArrays upsert also uses cursor_1, even though it is the only cursor in that method. The level loader calls getListTypesExamplesInt on the "words" and "wordsLetters" columns, and inside that helper the string is called strExamples. Nothing about "types", "examples" or "int" applies. The helper returns Arrays.asList over a split on commas, so the result is a List<String>.

The cause is naming only. The logic is sound as it stands. The names probably came from a template and were never adapted, and the same mismatched names appear in the sibling parts. Part 2 uses listTypesExampleInt and listExamplesIntInt. Part 3 uses cursorNextCountExamples. Part 5 uses objectName and objectValue for what the table calls nameArray and valueArray. Fixing only this file would leave the parts disagreeing with each other, so I'm renaming the same things the same way in each part.

For the new names I take the vocabulary from the schema and from neighbouring names rather than inventing my own. The version parameters become oldVersion and newVersion, the standard names for SQLiteOpenHelper. In the two fallback methods the second cursor is named for what it fetches: cursorFirst for the ascending query and cursorLast for the descending one. That matches cursorNextFirst and cursorPreviousFirst in Part 3. In the upsert there is no second cursor, so plain cursor is enough. The helper becomes getListFromColumn and its local becomes valueString, which says that it reads a column and splits it. I considered tidying more, such as using try-with-resources as Part 5 does in getValueArray, or guarding the NULL column that the comment says would make split throw. I'm leaving both out so the change stays purely a rename, with no difference in behaviour to review.

The edge cases have to survive unchanged. When the fallback query finds no enabled level, the method still returns 0, which the comment explains is never a real level number. Every cursor is still closed on every path, both before the early return and after getInt. A null valueArray is still stored as the text "null". The list from the helper is still fixed-size and still drops trailing empty strings. The SQL strings themselves are not touched.

Everything else that needs to change is consistent renaming. getListTypesExamplesInt is private, so I need to update both of its call sites here, and the Part 2 helper with its callers. The Part 5 parameter renames sit on @Override methods, which is fine because Java does not tie parameter names to the interface. Still, I should check the interface declaration and any Javadoc that mentions objectName or nameObject so the wording matches. The parts not shown here need a quick search for the same stale names.

For tests, a behaviour check is enough. With no status-1 levels, the first and last lookups return 0. With enabled levels and no candidate in the first query, they return the lowest and highest enabled numbers. Calling setLevelArray twice for the same number and name leaves exactly one row holding the second value. A loaded level's words and wordsLetters lists keep their order and pair up by index. If these pass both before and after the rename, the cleanup is confirmed.